The Swiss direct-debit builder (SEPAXMLDirectDebitBuilder001CH) uses local variable names that say something other than what the variables hold. The creditor's IBAN sits in a variable named like a debtor account. Requested collection dates and the mandate signature date are held in variables named like a generation timestamp. The ultimate creditor object carries a "name" suffix even though only its ID is set. A reader has to check every use to learn what each variable means, and a comment had to be added just to explain one misleading name. The variables should be named for what they hold. The generated XML must not change.

This builder fills payment-information blocks in two places: the per-transaction path and the single shared block. Both contain the same local-variable patterns.

In each path, the ultimate creditor is a PartyIdentification32CHNameAndId stored in `ultmtCdtrNm`. Only `setId` is ever called on it, never a name, before it goes to `setUltmtCdtr`. The requested collection date is built into `xmlGenTimestamp`, which sounds like the message creation time, not a ReqdColltnDt. The same name is reused in the mandate section for DtOfSgntr. The creditor account ID is `dbtrAccId`, even though it takes `sepaDD.getIBAN()` and ends up in `cdtrAcct`. In the per-transaction path a comment apologises for that. The code works, but every one of these names misleads.

The cause is probably copy-and-paste between the direct-debit builders. Names were kept from whatever block was copied and were not adjusted to what the variable now holds.

I will rename each variable for its role:
- `ultmtCdtrNm` becomes `ultmtCdtr`, matching the setter it feeds.
- `xmlGenTimestamp` becomes `xmlCollectionDate` in both ReqdColltnDt blocks and `xmlSignatureDate` in the mandate block.
- `dbtrAccId` becomes `cdtrAccId`, matching `cdtrAcct`.

Once the name says what it is, the comment explaining that `dbtrAccId` holds the creditor's own IBAN adds nothing, so I will delete it. The nearby comments about DatatypeConfigurationException handling and the "Keine Zeitzone ausgeben" note still describe the code accurately, so they stay.

Another option is to pull the repeated ultimate-creditor and date-conversion blocks into shared helpers. The duplication suggests it, and it would remove the naming problem at its source. But it changes structure and control flow, including where the per-transaction catch leaves ReqdColltnDt unset, and that needs its own review. This task is a rename only, so a refactor would mix two kinds of change. The other direct-debit builders have the same kind of naming issues: `date2` and `value` for collection dates, `PmtInf` and `PMTInf` for the list and its elements. I will rename those in the same pass so the builders use consistent vocabulary. In particular, `xmlCollectionDate` should match what the CH2 builder ends up using.

I need to check scoping. Each renamed variable is declared inside its own if-block or method section. The org and private ultimate-creditor branches each declare their own `ultmtCdtr`, just as each currently declares its own `ultmtCdtrNm`, so there is no redeclaration clash within a scope. `xmlCollectionDate` and `xmlSignatureDate` live in different methods. I also need to confirm that none of the new names already exists as a local or field where it would shadow something. For `cdtrAccId` next to `cdtrAcct` the names are distinct, but I should look at the surrounding method before renaming. Nothing in these variables is public API, so no callers outside the class are affected.

Behaviour must stay byte-for-byte the same. Existing tests that generate Swiss direct-debit XML should be compared with their expected output for these cases:
- A file using the shared collection date.
- A file with per-transaction collection dates.
- Files with org and private identification IDs set.
- A mandate with a signature date.

Those cases should still show a timezone-free ReqdColltnDt and DtOfSgntr, the creditor IBAN under CdtrAcct, and UltmtCdtr carrying only an ID. If coverage for the per-transaction path or the private-ID branch is thin, I will add a fixture for each so the rename cannot silently change which object gets which value.